The permissions test checks the value 3 against a fixed list of flags: GROUP_MSG and FRIEND_MSG must be granted, and four named others must not be. If a new PERMISSION constant is added, nothing confirms that 3 leaves it out, so the test quietly goes stale. Every declared permission flag should be checked. The test should also state that 3 grants exactly the two message flags and nothing else. Separately, the constant-collecting helper's name hides that it also asserts the constants are distinct.

Today permissionsAreDistinctBitsThatCombineWithOr loops over the constants that intConstants collects from PERMISSION, but only to check that each is a single bit. It then tests InitInfo.AvailPermission = 3 separately. It asserts that GROUP_MSG and FRIEND_MSG are set, and it ORs GROUP_MANAGER, GROUP_EXIT, PACKAGE and GET_COOKIE into a mask that must come back zero. That mask is written by hand, so any flag added to PERMISSION later is never checked against 3.

I'll move the AvailPermission setup ahead of the loop and fold the grant check into it. For each flag, the expected answer is whether it equals GROUP_MSG or FRIEND_MSG. The assertion compares that with (AvailPermission & flag) != 0. This covers the positive and the negative case in one place, driven by reflection, so a new constant is picked up automatically. The message "3 grants flag" plus the flag value makes a failure easy to read. I keep the explicit check that GROUP_MSG | GROUP_MANAGER is 5, since it pins concrete values that the loop does not.

The helper builds a set and keeps a count, so it probably fails when two constants share a value. newMessageIsUnknownAndTypeCodesAreDistinct calls it only for that side effect and ignores the result. I'll rename it to assertDistinctIntConstants so the assertion is visible at both call sites. No other file changes, so renaming the private method inside this class is enough.